The shared player state on the four-player board is held in static fields with names like madz, madzz, jini3, jini4 and jiny. The setup screens write them and the board reads them, but the names say nothing about which player or which setting they hold. That makes the colour-code comments hard to follow and the tests hard to read, and it is easy to write to the wrong player's slot. The fields should have names that say whose dice set, name and avatar each one is. The behaviour and the stored values must stay exactly as they are.

Today the third player's setup screen records its choices straight into static fields on Home4. When a colour is accepted, the screen writes Home4.madz as red 0, blue 1, green 2 or yellow 3. Each time play is pressed it copies the edit text into Home4.jini3. The boy and girl icons set Home4.jiny to 0 or 1. The screen also keeps its own flagi, which uses a different scheme: green 1, yellow 2, blue 3, red 4. It sets one Infofour4 flag per colour so the next screen can block that colour. None of the Home4 names say which player or which attribute they belong to. The neighbouring screens write mad, mady and madzz, and their name fields follow no pattern either (eti2 beside jini1, jini3, jini4).

The problem is readability and the risk of mistakes, not wrong behaviour. A reader who meets Home4.madz has to trace the code to learn that it is player three's dice colour. The comment explaining that flagi's codes differ from the Home4 codes depends on that name too. I want names built from player number and attribute: player3DiceSet, player3Name and player3Avatar, with matching names for players one, two and four. The same scheme then reads the same way in every setup screen, on the board and in the tests.

I am only renaming the fields. I could have swapped the integer codes for an enum, or gathered each player's values into one object. Either would change what Home4 reads and stores, and would spread well beyond a naming fix. Renaming keeps every value, every branch and every comment's meaning as it is. The comments move to the new names: player3DiceSet still uses red 0, blue 1, green 2, yellow 3, and it still differs from flagi. The inline note on the blue branch gets the same update.

Edge cases stay as they are, and I will keep them that way. The name is still stored on every press of play, even with flagi at 0. An empty field still stores an empty string. If neither icon is tapped, player3Avatar keeps its previous value. The Infofour4 flags are still all written together, with exactly one set to 1. Because these are statics, the rename only compiles if every reader and writer changes together.

That means Home4's declarations and its reads must change, along with Infofour, Infofour2 and Infofour4, which write the other player slots. The Home4 comment in Infofour4 that compares its codes to player three's also needs the new names. The same clean-up probably reaches the two- and three-player screens and the result screen, since the tests refer to Home.playerName, Result.players and names like redDiceSet. I still need to check every use across the project, including any place that reads these fields by name through reflection.

For tests, the board test should set up state through the new field names and still expect the same winner and player count. The setup test's table lists each screen's dice-set and avatar field by name and reads them reflectively, so it has to move to the new strings. It should pin down that, for the third player's screen, choosing a colour writes the right code to player3DiceSet, that play stores the text in player3Name, and that the boy and girl icons set player3Avatar to 0 and 1.